The app ID 268 is hard-coded as a literal in every API call, including the video share call, the category list and the more-apps list. Changing it, or reusing the code for another app, means finding and editing each copy. The app ID should come from one shared place.

Today shareVideoAPI in VideoDetailesFragment passes the literal 268 as the second argument to apiService.shareVideoAPI, next to file_id. The same number is repeated in HomeFragment's getCategoryList call and MoreAppsFragment's getMoreAppsList call. HomeFragment also passes a bare 2 as the notification "open" state to sendNotiState. These magic numbers drift apart easily. I'll point all of these call sites at named constants on the existing utility.WebAPI class, APP_ID and NOTIFICTION_OPEN_STATE, and import WebAPI where needed. I'd rather use that than a resource value or a per-fragment constant, because the other utility helpers already live in that package and a compile-time constant needs no Context.

APP_ID has to keep the value 268 and stay an int, or the requests change. I should also grep for any other 268 literals that are still left. A simple test should check that WebAPI.APP_ID equals 268. It should also check that the share request still sends that same ID along with file_id.